Layouts that compose their children while they are being measured, such as lazy lists or constraint-aware boxes, have no place in the layout tree today. Each such layout needs to hold its per-slot content somewhere, and the content composed into a slot should be measured, placed, drawn and hit-tested as if it were the layout's own direct children. Positions reported in root coordinates must also come out right. Without this, subcomposed content either cannot be laid out or shows up offset.

Right now every LayoutNode treats its `children` list as its layout children. `childMeasurables()` wraps each child's `outer`. `isPlaced()` reports `outer.placed`. `positionInRoot()` adds up the offsets of every coordinator of every ancestor. A subcomposing layout needs one grouping node per slot, because each slot's composition needs its own root node. But a plain node would then be measured and placed as a single child, and its real content would be hidden one level down. So I am marking such a node with an `isVirtual` flag. It does no layout of its own, and its parent sees through it. A new `layoutChildren()` recursively flattens virtual children into their children, so nested virtual nodes also work. `childMeasurables()` uses that list.

A virtual node is never measured or placed. If it fell through to `outer.placed` it would read as unplaced, so `isPlaced()` returns true for it. For the same reason its coordinators hold meaningless offsets, and `positionInRoot()` must skip them while still walking on to the real parent. The other places that walk `children` for layout work, such as resetting `placed`, drawing and hit-testing in the coordinator, have to switch to `layoutChildren()` too. Other traversals, such as attach and detach, should probably keep the real tree. A test should subcompose content into a slot and check several things: it measures under the parent's policy, it reports placed, it draws and hit-tests, and its root position ignores the virtual node.